FlowLayout's per-child layout params class has a misleading name, MXPairLayoutParams, that reads like a pair-layout leftover. Callers such as the address box and its simple variant should use a clearly named FlowLayout params type, so the code is easier to read and maintain. Layout behaviour must not change.

Right now AddressBox builds a FlowLayout.MXPairLayoutParams with arguments 5 and 5 in two places. One is in setup, for the addressInput auto-complete field. The other is in addContact, for each inflated contact button container. AddressBoxSimple does the same in its matching methods. The name doesn't describe what the class is: layout params for children of a FlowLayout. It is probably left over from an earlier layout. I'm renaming the nested class inside FlowLayout to FlowLayoutParams and updating every constructor call to match.

A plain rename is enough. I don't want a subclass or a deprecated alias, because that would keep both names alive and invite mixed use. I'm keeping the (5, 5) arguments exactly as they are, so spacing stays the same. FlowLayout itself still needs a look. Any checkLayoutParams, generateLayoutParams or instanceof casts on the old type have to be updated too, or children could fall back to default params and lose their spacing. I'll search the project for any remaining references. A test should check that the address input and the contact buttons get FlowLayoutParams and still lay out with the same spacing.